Kinds 16 and 17 of the merged save function in SemanticsSaveRestore still sit in the pending copy under src/pending/java/unnamed, as if their types were unknown. They are in fact compose-ui-text's TextMotion save and the TextMotion.Linearity save. Both cases belong in the main class next to the other text savers, so that the main class covers kinds 0 through 18.

The header comment of the main class also names the wrong types. It calls kind 14 TextMotion.Linearity and puts TextMotion among kinds 11-13. Those kinds actually save EmojiSupportMatch and PlatformParagraphStyle. The listing should say what each kind really saves.

Today the main SemanticsSaveRestore handles kinds 0-15, 18, 20, 22-28 and the default. The pending copy holds cases 16 and 17. Case 16 casts the scope and a ModeSetting, then builds a two-element list. The first element is the mode kind passed through TextSavers.save with MoreTextSavers.modeKindSaver, and the second is the raw value. Case 17 unboxes a ModeKindValue to its int.

Both names now resolve through compile-time aliases. ModeSetting stands for TextMotion, with kind as linearity and value as subpixelTextPositioning. ModeKindValue stands for TextMotion.Linearity. So I move the two cases verbatim into the main switch, between 15 and 18, and drop them from the pending switch. The pending header then reads 0-18.

The main header needs relabelling. The unchanged case 14 unboxes a LinearityValue, and its alias documents that value as EmojiSupportMatch as this function saves it. Kind 13's shape matches PlatformParagraphStyle, through MotionSpec. So the list becomes: 14 EmojiSupportMatch, 15 LineBreak, 17 TextMotion.Linearity among the simple unboxing saves, and 13 PlatformParagraphStyle and 16 TextMotion among the composite ones. LinearityValue and MotionSpec live in unnamed.text, while this class is in unnamed, so the main file needs imports for both. ModeSetting and ModeKindValue sit in unnamed itself and need none.

I keep the cases as they are rather than folding kind 16 into kind 13's shape. The two saves store their fields in opposite order. PlatformParagraphStyle puts the raw boolean first and the saved int second. TextMotion puts the saved linearity first and the raw boolean second, which is the order TypeConverter kind 8 reads back. Merging them would break that round trip. Kind 17 could look like a duplicate of 14 or 15, but it unboxes a different value class, so it stays its own case.

A test should run kind 16 on a TextMotion-like setting with a known linearity and a true subpixel flag. It should check that the result is a two-element list, with the linearity going through the modeKindSaver and the boolean as the second element. A second check should confirm that kind 17 returns the boxed int unchanged. Ideally a restore through TypeConverter kind 8 then gives back an equal value. The remaining pending kinds, 19 and 21, still need a look later.